The dictionary item list content in the rescue UI still points at helper classes with unclear short names under packages like D and O, and it compares remembered slots against an opaque "empty" value from F.l_2. That makes the save action, the animated item content, the exit-transition lambda and the remember caching hard to follow or change. I want this file to use the readable, named helpers and the standard Compose empty sentinel, in line with the other rescue screens being cleaned up. Save, selection and animation behaviour must stay exactly as it is.

Two lambdas are built here. The first passes a seven-argument action object to D.V_2.j. That object takes the items, the view-model action, the select-item state, the state, the callback, the content state and a trailing 1, and it probably drives the draft save. The second remembers a content transform, builds a layout modifier, a visibility check, an exit-transition lambda and composable item content, then hands them all to androidx.compose.animation.a_2.a. Every helper it builds comes from a class with an unclear name, D.g2_2, D.s0_2, D.B, D.o1_2 and O.a_2, so a reader can't tell what each one does from its call site.

The cleaner helpers probably already exist. The navigation action lives in app.dispatch.ui as NavigateAction. The surcharge save action, the button caption lambda, the recorder-dispose lambda and the animated item content are used without an import, so they are probably in this same package; that needs a check. My plan is to point each constructor at its readable counterpart and keep the arguments exactly as they are. That means the same discriminator ints (6, 25, 14, 2, 1), the same constructor argument order, the same composer group keys such as -492369756 and 841088387, the same composableLambda key -616195562, and the same changed flags 805306368/510 and 12582912. I'm not restructuring the code into idiomatic Kotlin-style calls, because any change to group keys or flags would shift slot-table positions and could break recomposition.

The emptyMarker change needs the most care. Today it is typed F.Z_2 and read from F.l_2.a. I'll take it from Composer.Companion.getEmpty() and hold it as Object. Both remembered-value checks compare with ==, which is reference equality. So this only works if getEmpty() returns the same sentinel instance the composer stores for empty slots. I believe it does, but I want to confirm it, since a mismatch would make the cache miss or hit at the wrong time. The exit lambda must still be rebuilt only when composer2.changed(exitTransition) is true or the slot is empty.

Some things have to change together with this file. The D.g2_2 and D.o1_2 imports go, and the NavigateAction import comes in. Sibling files in this package are moving to ComposeUiNode.Companion, Applier and SkippableUpdater in the same pass, so the renamed helpers have to resolve the same way for all of them. Each replacement class must keep the constructor shape this file relies on, for example an (int, Object) constructor for the two-argument ones. The composable-content class needs a constructor matching scope, targetState, stateHolder, content and the discriminator.

For testing, the module must compile. Beyond that, a Compose UI test on the dictionary list should pin down a few things. Saving a draft still calls the callback with the selected item. Switching the selected item animates in and out as before. Recomposing with the same exit transition does not create a new exit lambda, which I can check by object identity across recompositions. The remembered transform should also survive recomposition, which shows that the empty-sentinel comparison still matches.